The article title block no longer compiles. It reads the breadcrumb/overline and headline text colour from a top-level `textDarkWhenDarkElseTextLight` value that the PriroVan colour palette no longer exposes in that form. Restore the build so both texts keep their theme-aware colour, dark or light depending on the theme.

TitleBlock colours two texts with the same value. One is the one-line overline built from AppTheme.typography.overline with bold weight. The other is the 28sp Charter-bold headline. Both read `textDarkWhenDarkElseTextLight` as a plain property imported straight from `app.prirovan.compose`. The colour now appears to live on the `PriroVanColors` object and to be something you call rather than read. It is probably a composable function, because which colour it returns depends on the current theme. So both the import and the usage sites break.

I'll import it as `PriroVanColors.textDarkWhenDarkElseTextLight` and call it with `()` in both TextStyles: the overline's copy and the headline's new TextStyle. Both call sites sit inside the composable body, so calling it there is fine. I could qualify every use with `PriroVanColors.` instead, but the member import keeps the call sites short. I still need to check whether other files use the old top-level name. A screenshot or UI test should confirm that both the overline and the title render in the expected colour in light and dark themes.